Deleting a folder from the home screen through its long-press popup has no test coverage. After the user confirms the delete, the folder tile should vanish from the grid, and the folder and every app it holds should be gone from the database, leaving nothing orphaned.

PopupJobTest already checks that uninstall sends a delete and that delete on a plain app tile removes the tile and its record once the user confirms. Folders work differently: the folder is stored at the desktop container with a grid cell of its own, and its apps are stored under the folder's id. A delete that removed only the folder row could leave those child rows behind. They would never be drawn, but they would still be in the database. I want a test that pins this down without changing production code.

I set up a FolderInfo at cell 1,1 in container -100, store an app, and move it into the folder by using folder.id as its container. I start the launcher, click the second entry in the popup for 1,1, and confirm with the positive dialog button. Then I idle the main looper, since the removal is probably posted. The test asserts two things: the grid cell is empty, and LauncherModel.loadItems returns nothing, which shows the child app was removed as well.